The character's world actor property is being renamed from `physicsActor` to `actor` across the character controller code, and ResetAction (the stop-walking action) still reaches the old name. It has to follow the rename so the project builds again. The renamed property is used for the exact-stop distance check, for the easing toward targetX, for snapping on overshoot, and for the "can't find animation" log message. Behaviour must stay exactly as it is. The stop should ease and snap the same way, and the log line should still carry the actor's name.

Right now ResetAction reads and writes `character.physicsActor.worldX` in several places. In checkStopped, exact mode counts as finished only when `CurveMath.absDiff(worldX, targetX) < 1f`, and then it snaps worldX to targetX and clears velocity. In update, it records the sign of worldX minus targetX and eases worldX and velocity.x toward their targets. The easing rate is 6·progress², where progress is trackTime/trackDuration clamped to [0,1]. If the sign flips during the frame, it snaps and zeroes velocity. In set, it logs `physicsActor.name` when no stop animation is found.

The need is purely a rename. Other actions such as TaskSetFlag and ZTransitionAction, and scene code like GrandpaSingleAction, are moving to `character.actor`, so this file stops compiling if it keeps the old accessor. I could think about adding a local alias or a deprecated `physicsActor` getter on the character, but that would keep two names alive for one object. A straight substitution keeps things consistent with the rest of the codebase. I won't touch the logic: the < 1f tolerance, the 6f easing factor, the sign comparison, and the message wording all stay as they are. Only the property path changes.

The only thing to watch is catching every occurrence. There are worldX reads in four places, worldX writes in three places, and the name in the severe() message. A missed one would be a compile error, not a silent bug, assuming `physicsActor` no longer exists on the character; that still needs a look. Existing tests for stopping are probably enough. They should confirm that an exact stop ends with worldX equal to targetX and zero velocity, and that overshoot still snaps.